TaggedValue is a catch-all class that implements many unrelated interfaces. It should stop acting as a ValueReader and as a TimeSource so those roles live elsewhere. Its existing reading behaviour must stay the same for code that calls read directly.

Today TaggedValue implements a long list of interfaces, including ValueReader and TimeSource, and picks its behaviour by tag. Its read(TokenReader, float) carries @Override because ValueReader declares it. For tag 1 it reads a color, and for every other tag it reads a scale pair, either bare or wrapped in an array. I want to drop ValueReader and TimeSource from the implements clause so the shared tag constants no longer pose as readers or clocks. Simply taking on more responsibilities here would keep the class growing, so I am cutting these roles instead.

Once ValueReader is gone, read has nothing to override. I keep it public with the same body and only remove @Override, so direct callers behave as before. Any method that existed only to satisfy TimeSource probably needs its @Override removed too, or needs to go if nothing calls it.

Code that passes a TaggedValue constant where a ValueReader or TimeSource is expected, or that uses instanceof against them, will stop compiling or matching. I still need to check for that and give those call sites a proper implementation.

A test should show that read on TAG_ONE_VALUE still yields a color and that other tags still yield a scale pair, in both the bare and the array form.